One verification screen test covers too much. It checks the "last attempt" warning and the KYC documents form, but it also posts an approval to the form link and waits on the view model and stored profile for a verified status. The test should cover only the screen state it is named for.

Right now the test opens the screen with status 4 and tries 1, waits for "Documents", and asserts that "This is your last attempt" is present. It then calls openForm with VerificationFormType.KYC to get the link. After that it builds an OkHttpClient and posts "result=approve" to that link. It calls fetchVerificationResult on the view model and waits up to 30_000 ms twice: once for accountVerificationStatus == 1, and once, through runBlocking on apiService.profile.profile.first(), for accountStatus == 1. That second half tests the approval round trip and profile storage, not what this screen shows. Tying it to the warning check makes a failure hard to place and makes the test slow.

I'll rename the test to say what it checks: the last-attempt message, and that the documents form comes from the KYC endpoint. I'll keep the openForm call, since it asserts that, and drop its return value and everything after it. The approval-to-verified flow probably deserves coverage of its own somewhere; that still needs a look. Once this is done, the OkHttpClient, Request, FormBody, runBlocking and first imports may be unused if no other test in the class uses them, so they need checking.